The student-side tests each drive the app through their own helpers for starting the app as a user, switching tabs and reading list rows. These duplicate what shared host helpers do, and they assume the student role. Tests should use the shared helpers, passing the role explicitly, so there is one way to drive the app.

In JoinGroupTest both tests open the student home screen with Students.tab(Students.start(phone), 0). Students.start takes only a phone number, so the student role ("2") is implicit. The same tests already call Host.signedIn(phone, "2") and Host.post, which means they mix two helper families for the same job. The sibling tests (CollectedTeachersTest, TeacherDetailTest, FindTeacherTest) are moving to Host.start(phone, "2"), Host.tab, Host.rows and Host.text. I'll bring this file in line so the student-specific copies can probably be dropped later.

Only the two home-screen lines change, to Host.tab(Host.start(phone, "2"), 0). I keep the Students helpers that are really about students, such as group, and the local button lookup. The role string has to match what signedIn uses, or the screen would load with a different role. Both tests should still find index_student_listview and see the same button text and visibility as before. Any other student start/tab calls in the project still need a look.